The car booking summary injection code does not line up. The factories and the component call module and factory methods by names that do not match, so the dependency graph for the booking fees view and its neighbours fails to build. The names need to agree so it compiles and wires correctly.

Today `CarPresenterFactory.createPresenter` delegates to `module.providePresenter`. The component's `bookingFeesView()` calls `CarPresenterFactory.provideBookingFeesView`, a static method this factory does not declare. The same mismatch runs through the sibling factories. They still call `provideController`, `provideCallback` and `provideInteractor`, while the module probably now uses type-descriptive names such as `provideBookingFeesView`, `provideDisclaimersView`, `provideBadgeMap` and `provideBookingSummaryController`. I will still check the module itself to confirm that.

My fix keeps each factory's own static names (`createPresenter`, `createInteractor`) and points their bodies at the module's descriptive provider names. The component then calls the factory names that really exist. I would rather not rename the factory statics to match the component, because other call sites may depend on them. The null check and its message stay the same. Compiling the component is the main proof. A test should build `bookingFeesView()` and `disclaimersView()` through the component and assert they are non-null.